In VideoPresenter, the field holding the bound AdManager is called adData, and the parameter of bindAd has the same name. The name suggests a plain data holder, but the object does much more: it hands out the database helper and tracker, the load state, the ad config and the ad id, and it reports results. The misleading name makes the presenter harder to read and review. The field and parameter should be named after the type they hold. No behavior should change.

VideoPresenter keeps a public field of type AdManager named adData, and bindAd(AdManager adData) assigns it. The presenter uses that field in many places. The close handling checks getLoadState().hasEndCard(), calls trackClose or trackStatus through getDbHelper().getTracker(), passes it to AdStore.remove, and calls notifyResult. bindAd uses getAdConfig(), getLoadState().getForceLinkInfo() and getAdId(). dismiss() checks isSkippable(). ForceLinkClickListener passes the manager to onAdClicked and to ImageAdDisplay.show.

None of this is data access. The object is a manager, so "adData" misleads a reader, especially next to adSession, which really does carry result and image data. I want to rename the field and the bindAd parameter to adManager so each call site reads as what it is.

The approach is a plain rename of every reference inside this file, with nothing restructured. The calls, their arguments and their order stay exactly as they are. That covers the end-card branch in the close path, which tracks the close, removes VIDEO_PROGRESS messages, pauses the video and casts the activity to ADView. It also covers the else branch: StatePrefs.setAdClosed, trackStatus with 1 and 100, AdStore.remove, notifyResult with adVideoClosedOnView, and then finish. dismiss() keeps its trackStatus with 0 and 400 and its setLoading call. I could also switch dismiss() to use the cached adId instead of adManager.getAdId(), or reuse the cached tracker field. That would be a separate behavioral cleanup, so I am leaving it out.

One edge case is shadowing in bindAd. The parameter and the field share a name, so the this. qualifiers matter. "this.adManager = adManager" must assign the field from the parameter. The other lines in bindAd read whichever name is in scope; both point to the same object after assignment, so the result is unchanged. I need every occurrence renamed consistently, or a leftover adData reference will fail to compile. The inner class ForceLinkClickListener reads the outer field, so it must be renamed as well.

The field is public, so code outside this class might read presenter.adData directly. I still need to search the project for such accesses. Those would break at compile time rather than silently, which makes them easy to catch. I believe no other code file needs changing, but the search settles it. Callers of bindAd pass the argument by position, so they are unaffected by the parameter rename.

Since this is a pure rename, the compiler is the main check. A test, where one exists, should pin down unchanged behavior. With an end card, closing should track the close and keep the activity open. Without one, closing should record status 1/100, remove the ad from AdStore, notify adVideoClosedOnView and finish. dismiss() on a skippable ad should record status 0/400. A force-link click should track click type 5 and finish the activity.